The parameters of NativeFloatBuffer.putFloatRange are named `p` and `l`, which makes the method hard to read and easy to misuse. The letter `l` is also easy to confuse with `1`. Callers and maintainers should see what the method expects from its signature and its comment, with no change in behavior.

Today putFloatRange(float[] f, int p, int l) takes a start index and a count. It grows scratchInts if it is shorter than the count. It converts f[p] through f[p + l - 1] with Float.floatToRawIntBits, advances the bytes position by four per element, advances the floats position by one per element, and writes the scratch ints into the int view. The logic is fine. The problem is only the names: `p` and `l` say nothing, and `l` inside expressions like `l * 4` or `p + l` is easy to misread.

I'm renaming them to `offset` and `length`, matching the usual Java convention for array ranges. I'm updating every use in the body and the comment about which elements are read and when it throws. This is a pure rename, so behavior must stay identical, including the exception when the range runs past the end of f. Java callers pass arguments by position, so nothing else needs to change. Existing tests for the method should pass unchanged.